The TD BLE device menu screen should keep showing the placeholder text when the serial number or battery voltage is missing. Today it depends on the exact parameter name of the string conversion helper, which is changing as the helpers are unified across screens.

Today `updateByAllDataResponse` turns `response.serialNumber` and `response.vbat` into text with the `utilToString` extension. It passes `defaultString` by the named argument `defaultNullValueString`, so a null value shows the placeholder. Parameter names are in flux around this helper. The sibling data screen content is moving from a top-level `utilToString(value, stubValue)` to the extension form. Presenters are also renaming `onBefore` to `action`. A named argument ties this caller to one exact name, so any rename breaks it.

I'll pass the placeholder positionally, the same way the data screen will. I could rename the argument to the new name instead, but that keeps the coupling. Positional passing only works if the placeholder is the extension's first parameter. It takes a String, so I still need to check that no other leading String parameter could silently take it. `firmwareVersion`, `firmwareVersionInt`, `vbaBattery` and the litres flag stay as they are. A test should check that a null serial number or null vbat gives `defaultString`, and that non-null values give their own text.